In the personal center, tapping the sold-orders count logs a "buy list" click, and tapping the bought-orders count logs a "sell list" click. Analytics for the two entry points are therefore reversed. Each tap should report its own event so the click data can be trusted.

In MineAccountViewModel, sellOrderList is bound to R.id.sold_order_count but fires SHTrackingClickEvent("personal_center_buy_list_click"). buyOrderList is bound to R.id.bought_order_count but fires "personal_center_sell_list_click". Navigation is not the problem. The comment ties OrderListType 1 to the sold-list route and 0 to the bought route, and the handlers keep those pairs. Only the two event names are crossed. The fix is to swap the strings and leave the routing alone. Renaming the methods or rebinding the views would also untangle it, but that would touch navigation that already works.

UserAccountViewModel has the same swap with SHTracking(...).send() on sell_order_list and buy_order_list, so it gets the same correction. Its A/B "refactor" branch choice stays untouched. Historical dashboards probably have the two metrics inverted up to this point, and whoever reads them should know. A test should trigger each click handler and assert which event name is sent: sell gives personal_center_sell_list_click, and buy gives personal_center_buy_list_click.